Screens read the app colour palette through several different holders: AppThemeLocals.LocalAppColors, ColorLocals.LocalAppColors, AppTheme.localColors, AppTheme.LocalAppColors and ThemeLocals.COLORS. Every screen, starting with the register confirmation view, should read its colours from one shared source. Then theme changes reach all of them the same way, and there is only one provider to keep up.

In the register screen's "check your mail" state, the code reads AppColors twice from AppThemeLocals.LocalAppColors. The first read supplies textPrimary for the message text. The second supplies the colours for the hint about returning to the app after activation. Other components use other holders: ColorLocals, AppTheme.localColors, AppTheme.LocalAppColors and ThemeLocals.COLORS. If those are separate locals, a screen can end up with a palette that is not the one the theme actually provides. I want every consumer to use the single LocalAppColors defined alongside the colours in app.ui.theme, reached through AppColorsKt.

I'll change the import and both consume calls. The group keys (1280895190) and the Text arguments stay exactly as they are, so only the source of the colours changes. The same swap has to happen in TextButtonContent, StatusLabels, DeleteButtonContent, PasswordRecoveryContent, StatusListContent and any remaining users. After that, the old holders probably need a check for leftover references before they can be removed. A test should render this screen under a provided AppColors and confirm that the text uses textPrimary from that palette.